The callback classes for OneLinkPayAmountActivity keep their captured values in fields with opaque names such as f$0 and f$1. Readers cannot tell what each field holds. The fields should have descriptive names so the payment screen's wiring is easier to follow and maintain.

OneLinkPayAmountActivityRunnable stores the activity in a public final field named f$0. The constructor assigns it, and the doc comment on run() mentions it. The name is unclear and says nothing about what it holds. The sibling listeners and observers follow the same pattern. The touch listener also has f$1, which holds the payment source list passed to showPaymentSourcesDialog. I'm renaming the field to activity here, and in every sibling, where the list field becomes allPaymentSourceList.

This is a rename only, with no change in behaviour. The comment that mentions f$0 has to be updated so it still makes sense, and the same goes for similar comments in other classes. The risky part is run() and several onClick methods, which are native. If the native library looks up the field by name through JNI, it will break after the rename. That library needs a look, and it may need a matching update. Anything else that reads f$0 by reflection also has to move. A test should check that the runnable and listeners still reach the activity they were built with.